Our statistics setup stores its values in the wrong slots. The product name goes into channel, the build revision into app key, the origin channel into app version, and the channel into secret. Readers then un-swap them. Each setting should hold exactly its own value, and the origin channel needs a proper place of its own.

Right now StatConfig has no field for the original channel. To get it reported, the app setup passes it through setAppVersion and the real channel through setSecret. The product name goes in via setChannel and the revision via setAppKey. Consumers such as BaseMessage and EventBuffer then read them back crosswise, for example channel from getSecret, orichn from getAppVersion and product from getChannel, with a comment warning not to touch the pairing. It works, but it is fragile, and getSecret no longer means a secret. The clean fix is to give StatConfig an originChannel field with a getter and a Builder setter. It defaults to empty and ignores empty input, like setChannel does.

With that field in place, StatAgent should expose getOriginChannel, and the app builder should pass each value to its matching setter. BaseMessage and EventBuffer can then read the getters by name, and the warning comment goes away. Tests should configure by meaning and assert that the uploaded JSON carries pro, channel and orichn correctly. They should also check that the app init leaves each StatAgent getter holding its own value.